On the profile screen, a user can start editing, pick a new phone region code (for example +44), and leave without saving. When they edit again, the region shows the stored +27. But the next save still sends the abandoned region to the server. That silently changes the user's phone code. Abandoned picks should be discarded.

The region picker on the profile screen probably writes the chosen code ID into a field the activity keeps, separate from the text shown in textEditCellRegion. Backing out of edit mode seems to reset the visible text to the stored +27 but not that held value. A later save then builds its request from the stale pick, so _MobilePhoneCodeID changes even though the screen showed +27. The fix is probably to reset the pending code to the stored one whenever editing is cancelled or restarted, so save reads only what the current edit session chose. I still need to confirm where the pick is stored and how onBackPressed leaves edit mode.

The test should pin down this sequence: pick +44, press back, edit again, see +27, change only the name to Caroline, save, wait for _FirstName to become Caroline, then assert _MobilePhoneCodeID still equals the value read before editing.